The asynchronous output mode has no test showing that its background writer actually writes: that the inventory file and the monitoring log appear on the writer's interval while the adapter is running, and that values and entries queued just before dispose are not lost. I want that behaviour pinned down so a regression in periodic or final flushing cannot slip through unnoticed.

In AsyncOutputTest, output is handed to a writer thread instead of being written at once by the calling thread. What is not checked yet is the writer's timing. It should write on its interval while the adapter runs. At dispose it should also write everything still pending, both inventory changes and monitoring entries, so the last state reaches disk. If the final flush were skipped, or only the inventory were flushed, the tail of a session would quietly go missing.

The test creates a Rec_Group adapter and sets CONF_DESCRIPTION to "first". It calls updateInventoryEntries and queues a HINT entry, then waits a second. After that, inv.mif should hold "first" and mon.log should hold "|queued|". Next it sets "last", queues "pending" and disposes without waiting. Then inv.mif should hold "last", and mon.log should still hold the earlier line, newline-terminated, plus the new one. This proves that appending does not overwrite. The one-second sleep assumes the class settings use an interval well under that. It also assumes they route the monitoring log to mon.log in dir. I still need to check both in the class's setup and adjust it if needed.